Several view and window calls pass raw integers, such as setVisibility(0) for visible, 8 for gone, and soft-input modes 48 and 32. Readers have to decode these, and comments exist only to explain them. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In PlusFiveAnimationRunnable the footer label is made visible with setVisibility(0) just before its arc animation starts. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit shows up across the player, dashboard, suggestion and clip classes, along with soft-input modes 48 (adjust nothing) and 32 (adjust pan). I am swapping each literal for its named constant: View.VISIBLE, View.GONE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN. I am not adding local constants or helper methods, because the framework already names these values and a helper would only hide them again.

The values compile to the same integers, so behaviour cannot change. This file already imports View for View.X and View.Y, so it needs no new import. Other files need View or WindowManager imports. Comments that only spelled out the number ("8 is View.GONE") get trimmed, though the "(8)" in ChatActionObserver's comment stays. No test is needed beyond confirming that everything builds.